When a user picks a photo in the gallery pick screen, the file stream opened to decode the image is never closed. Each pick leaks a file descriptor, and repeated picks can exhaust resources. The stream should be released once the bitmap is decoded.

Right now the picked file is wrapped in a new FileInputStream, which goes straight into BitmapFactory.decodeStream with ARGB_8888 options. The result is passed to saveBitmapAsJpeg. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the garbage collector finalizes it, if it ever does. StrictMode would probably flag this, and a user who picks many photos could run out of handles.

I'll open the stream in a try-with-resources block. Decoding and saving go inside it, so the stream closes even if decoding or saving throws. That is cleaner than a manual finally. savedJpeg has to be declared before the block because the intent extras use it afterwards. The surrounding code probably already handles the IOException that close() can throw, but I still need to check that. A test should confirm that picking a photo still produces a valid bitmapPath extra.